When a mock test section's timer runs out while the phone has no mobile or wifi connection, nothing happens. The section never switches and the test never finishes. A section, and the whole test, should end on time even when the device is offline.

When the section timer finishes, it sets testFinish to "sectionFinish" or "Finish" and calls btnNext.performClick(). That runs the Next listener, and the listener does all its work only inside uv.checkInternet(...). Offline, the timeout falls into the same no-connection path as a manual tap, and the existing comment says so. The result is that the section never ends. Normal paging needs the connection because leaving a question uploads its record. A timeout must still go ahead without one.

I could move the section-switch and finish code into a separate method and call it from the timer. That would be a bigger rewrite across several near-identical activities. Instead I'll add a timedOut field and set it to true only around performClick. The Next guard then passes when checkInternet succeeds or timedOut is set. performClick runs synchronously, so I can reset the flag right after the call, and manual taps still need the connection. The same edit goes into the sibling mock activities and the battle activity. I also need a test helper that reports no network. The tests should check that an offline timeout lands on the next section's start id, and that a battle ends with its result dialog.